In the meal list, picking a day on the calendar can show the wrong meals for anyone outside UTC. West of UTC, a dinner logged in the evening lands on the next day. It is missing from the day it was eaten, even though its own label names that day. Meals should belong to the calendar day on which they were logged in the user's own time zone. Filtering the list by date should then show every meal of that local day and nothing from the next. This matters because users browse their log by the day they ate.

At present, `SQLDataManager.saveMeal` stores the day as `id / DateUtils.DAY_IN_MILLIS`, which counts UTC days. The list's date filter in `ListView` works the same way: it divides `startDate.getTimeInMillis()` by 86400000, and its own comment admits that this counts UTC days, not local ones. The day label, however, is built with a `SimpleDateFormat` in the default time zone. So at 21:00 in GMT-05:00 on January 15, the meal is labelled "Thu, Jan 15, 2026" but gets the day index for January 16, because it is already 02:00 the next day in UTC.

The fix is to add the zone's offset before dividing, and to do it in both places so that the stored day and the queried day agree. `saveMeal` uses `TimeZone.getDefault().getOffset(id)`, and `ListView` uses `startDate.getTimeZone().getOffset(time)`. Changing only the query would leave stored rows on the wrong index. Changing only the save would make a noon pick in a negative-offset zone miss nothing but still disagree near midnight. Taking the offset at the given instant, and not a fixed raw offset, keeps daylight-saving dates right. Meals saved before the fix keep their old UTC day index; that still needs a look if migrating them matters.

In this test class, `store` calls `ImageLoader.saveFile`, which probably now declares a checked exception. Because of that, `store`, `storeMeals` and `listReloadsWhenItReturns` need `throws Exception`. I should confirm that against `ImageLoader`. The `@Before` still pins UTC, so the existing tests keep their meaning.

The new test switches to GMT-05:00 after setup. It saves a breakfast at 08:00 and a dinner at 21:00 on January 15, 2026, then opens the list and taps `btn_calendar`. It answers the started activity with `RESULT_OK` and a "time" extra at noon that day. It should pin down that both "porridge" and "stew" are shown, and that the first group's `getDayName()` reads "Thu, Jan 15, 2026". The meals stored in `@Before` sit on other days and stay out of the filter.